The Kotlin base activity no longer builds against the shared view and update code. Its `generateSign` override does not match the `MvpView` contract. Its logout update check calls something on the update service that does not exist. Subclasses also need the status bar height but cannot reach the helper that computes it. The base activity should compile and behave as before.

`MvpView` now declares `generateSign` over a mutable map with nullable `String` values. That is the shape `UserRequest.buildNewSecurity` is fed elsewhere, probably because values such as the user token can be null. `BaseActivity` still overrides with non-null values, so it has to take `MutableMap<String, String?>` like `BaseFragment`. The behaviour stays the same: the caller's map is mutated, `AirLineApp.commonParams` is merged in and overwrites equal keys, and the token goes in as the account.

The logout check calls `UpdateAppService.getCheckType()`. Other call sites use `updateUrl()` or `requestCode`. The update service exposes one companion value meant for all callers, so I use that here too, still with `checkUpdate(false)` so no "already latest" toast appears on logout. I make `getStatusBarHeight` protected rather than copying the reflection into subclasses, which probably need it for layout padding.

A test should pin down three things: the merge and overwrite behaviour of `generateSign`, that a null value in the map is accepted, and that logout triggers a silent update check.